The activities still import the app-local SettingManager and read the current game room through it, while the shared protocol module's SettingManager is meant to be the single owner of that state. Switch the big-header profile screen, along with the other room-aware screens, over to the protocol SettingManager. They all need to agree on which room the user is in. That decides whether the send-rose button shows and how a friend request is sent.

This screen looks up SettingManager from com.zalvotec.who.setting and calls getCurrentGameRoom() in two places. The first decides whether to show the send-rose button, by checking the room and then UserInfoModel's room user map. The second decides whether adding a friend goes out as an XMPP command or through FriendModel. If the other screens move to com.zalvotec.protocol.manager.SettingManager and this one does not, then PunishActivity and PlayGameFragmentActivity would set or clear the room through one manager while this screen reads a stale value from the other. Both branches would then go wrong. So I swap the import and use getCurrentRoom(), which is the accessor name on the protocol class. I am not adding a bridge in the old class, because that would keep two sources of truth alive.

The semantics stay the same. An empty or null room still means "not in a room", and the TextUtils.isEmpty checks are unchanged. I should still check that getUserId and whatever else this file calls exist on the protocol SettingManager. ProfileSettingActivity's high-price flag now comes from UserInfoSPManager, which hints that not everything moved across. A test should set the current room through the protocol manager and confirm that the friend-add path picks the XMPP route. With the room cleared, it should pick FriendModel.